The sync controller still targets the old binder API. It loads its element through the old loading entry point and registers its XML codecs through the old binding method. Other binder subclasses now use readXml and addChild, so this class should move to the same methods. The item handler it registers should be replaced by the controller XML adapter. Code elsewhere also expects to reach the mapping through the names curves, map and eventMaps, and to reach the entries through variantIndices. Without those fields it cannot compile against this class.

Today the Element constructor calls loadXml. The private constructor registers its ElementTypeFactory, an ItemHandler and a MapCodec through addBinding. Related classes (ProjectItemView2, ItemGroup, PageListModel) are moving to readXml and addChild, so this class is probably out of step with the XmlBinder base class. I switch the load call to readXml and each registration to addChild. I keep the order of registrations and keep the arguments to ElementTypeFactory and MapCodec as they are. The ItemHandler becomes a ControllerXmlAdapter built from the same controller. I still need to check that the adapter gives the same read and write behaviour for the controller's own attributes.

Callers appear to expect other names for the two maps. I could rename mapping and entries outright. That would break every existing user of those names. Instead I add public fields that alias the same objects. curves, map and eventMaps all point at mapping, and the final variantIndices points at entries. They are assigned right after each map is created, so they are never null once construction ends. One caveat: curves, map and eventMaps are not final. Reassigning mapping later would leave them pointing at the old map, and I need to look for any code that reassigns mapping. The ItemListenerAttacher is attached to the mapping object, so it fires no matter which name the caller uses.

A test should load a controller from XML and write it back. It should check that the mapping entries and the entries map survive the round trip. It should also check that every alias is the same instance as its source map. The existing fallback must keep working: when selected is still null after loading and a model is present, it is set to the model's first generator.